The consumer-device upgrade, which moves a QR profile's CP account onto a physical card, cannot be used yet. Its use case does not build against the kernel's card repository, data source provider, user profile repository and bio data mapper, and its failure returns do not fit its result type. Callers of the card screen need to run this upgrade so that a blank card receives the account's profile and a card already holding the account gets what it lacks. Errors from reading or writing the card must reach the caller unchanged.

The upgrade use case's constructor and body use CardRepository, DataSourceProvider, UserProfileRepository and BioDataModelMapper, but the file has no imports for them. They live in the `o` package, so I import them from there. The base class it extends, BaseCardUseCase, is the new one that wraps o.BaseCardUseCase and exposes the card's profile as CardProfile. The factory builds this use case as app.UpgradeConsumerDeviceCardUseCase, so the file probably sits in `app` and needs those `o` types imported explicitly.

The second problem is in the three early returns: after reading the profile, after the pre-write of the new profile, and after writing the delta profile. Each branch checks `is ApiResult.Error` and returns that same value. The smart cast probably keeps the result's type parameter, for example a ProfileBuilder or Unit result, and that does not match the use case's own return type. Casting to ApiResult.Failure lets the value pass through as the use case's result, because Failure is probably typed so that it fits any ApiResult. I keep the logging and the error data as they are. I don't rebuild a new error object, because that would risk losing the code and message the caller reports.

Elsewhere, the factory has to route the new action to readProfile with the QR details. When the details are missing, it should fail with "Extra Data not available". The activity has to read the upgrade details extra. A test should pin down two things: a failed card read or write returns the original Failure untouched, and a run without details gets that 102 error.